The OCR result types (success, failure and the shared result type) and the recognizer interface sit in cryptically named packages, apart from the OCR code that uses them. Callers and tests have to reach into those odd packages. The types should live with the rest of the OCR code under a readable package, so callers and tests refer to them by a clear, consistent name.

In this test, the cards test builds the settings panel with a fully qualified v2.RecognitionSuccess("read"), unlike the imported names used elsewhere in the file. Now that the result types sit in the app.ocr package, alongside the imported OcrRecognizer, I import app.ocr.RecognitionSuccess and call it unqualified. The constructor takes the same single string argument, and the panel lambda's other arguments stay as they are. The expected "ok" and "cancel" callbacks should still fire as before.

The same move touches many files. The panels, the view model helper and other tests swap their v2 imports for app.ocr ones. OcrRecognizer drops its v2 and w2.Recognizer imports because it now shares their package. The Q bridge in d_2 takes app.ocr.RecognitionResult. DelayedActionSuspend now holds a RecognitionResult and checks for RecognitionSuccess, where it used to check the unclear v2.g_2. Some v2 references may still be left, so I need to search for them. The existing tests should compile and pass unchanged. That confirms the move did not change behaviour.